In the piloting HUD, the in-hand and take-off/land button handlers compare the drone's flying state against bare integers (0 to 7). Nobody can tell which state each number means, and a renumbering could silently break the buttons. The checks should use the drone model's named flying-state values, and the button behaviour should stay exactly the same.

In BebopHudView, the IN_HAND action cancels landing when getFlyingState() returns 4 and takes off otherwise. The take-off/land switch lands on -1, 1, 2, 3 and 7, takes off on 0, 4 and 5, and cancels in-hand take-off on 6. These magic numbers hide the intent. It is not obvious that 4 means landing or that 6 means a user-initiated take-off. I want each one replaced by the matching constant on DroneModel: LANDED, TAKING_OFF, HOVERING, FLYING, LANDING, EMERGENCY, USER_TAKE_OFF and MOTOR_RAMPING. Those names probably already exist there, but I still need to confirm that each value matches the literal it replaces.

The constants have to be compile-time static finals for the switch cases to compile. I'm leaving case -1 as a literal because I don't know of a named constant for it. Nothing else in the file needs to change. A test should check that every state still triggers the same action: land, take off, cancel landing, or cancel in-hand take-off.